In the color study screen, the local variable that holds the landing page's button text is called `tips`, which misleads readers into thinking it holds hint text. The name should say that it holds the button description, in line with the naming cleanups in the neighbouring activities.

Right now the setup code in ColorStudyActivity reads `ApplyInfoHolder.applyInfo` and fetches its `LandingPageBean`. It copies `getBtnDesc()` into a local called `tips`, falls back to an empty string when any step yields null, and passes the result to `tvButton.setText`. The behaviour is fine. The name is the problem, because nothing about the value is a tip: it is the button description. I'm renaming it to `btnDesc` to match the getter it comes from. The same pass is renaming vague names elsewhere, such as `s` to `desc` in WxAuthActivity, `listLazy` to `answers`, and `videoUrl` to `videoUrlExtra`.

The variable is local, so no other code refers to it and nothing outside the method needs to change. The null fallbacks stay exactly as they are. The existing comment about never passing null to setText still holds. A test, if one is worth writing, only needs to pin down the unchanged behaviour. The button shows the landing info's btnDesc when it is present. It shows an empty string when applyInfo is null, when the landing info is null, or when btnDesc is null.